The product options sheet only lists each option's title over its values, so image uploads, locations, quantity and the other field types cannot be used there. It should show every option type and pass image, quantity and location taps to the host.

Right now `ProductOptionAdapter` types three of its callbacks narrowly. `onImageClick` and `onLocationChanged` take a `ProductOption?`, and `onQuantityChanged` takes a `QuantityItemView?`. Most of its other callbacks, such as `onOptionChanged`, `onTimeSelected`, `onValueChanged` and `onValueSelected`, already take `Any?`. `OptionsView` is about to host this adapter and route row changes through the shared option handlers, and its own host-facing callbacks are all `Any?` too. With the mismatched types, the same handler lambdas cannot be assigned uniformly. So I widen these three to `Any?` as well, rather than adding typed overloads or a second set of callbacks.

Places that invoke them with a `ProductOption` or a `QuantityItemView` still compile, because both are subtypes of `Any?`. Existing listeners are different. A listener that reads `option.id` or a view property from the lambda parameter no longer gets a typed value. Each such listener needs a look and a safe cast, otherwise it stops compiling. A test should check that tapping an image row, changing the quantity and setting a location each reach the host with the payload it expects.